SelectFileAdapter passes its item layout to the base adapter as a bare numeric ID instead of a layout reference. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The adapter should refer to its item layout by name.

The constructor of SelectFileAdapter calls super(2131493738, 0) on BaseDBRVAdapter. The binding type is ItemSelectFileBinding, so the layout it means is almost certainly item_select_file. A hardcoded ID like this only holds until the resource table changes. Once IDs shift, the adapter would inflate some other layout, or crash when the binding cast fails. The fix is to use R.layout.item_select_file and import flc.ast.R, since the binding already lives in flc.ast.databinding. The second argument, 0, probably a variable ID, stays as it is.

I prefer the generated constant over keeping the number with a comment, because only the constant follows rebuilds. Other adapters or views in the project may carry the same kind of literal IDs and probably need the same treatment, so I'll search for them. A simple check is that the adapter inflates and binds an item without a ClassCastException.